The camera profile layout binding, like the other layout binding classes, implements an unclear interface, f.e0.a. It exposes no root view, so code that wants to work with bindings generically, for example by inflating a binding and calling getRoot() to set the content view, cannot use it. The binding should behave like a standard AndroidX view binding and hand back its root ConstraintLayout.

CameraProfileBinding currently implements f.e0.a, and its constructor takes a ConstraintLayout rootView but drops it. Only titleView, subtitleView, avatar, backButton, switchButton and camera are stored, as the class comment says. With the root gone, the binding has nothing to offer as its top-level view. I want it to implement androidx.viewbinding.ViewBinding, which requires getRoot(). So I keep rootView in a private final field and return it from a getRoot() override. The return type narrows to ConstraintLayout, which a covariant override allows, so callers get the specific type without a cast.

I keep the field private and leave the public fields as they are, so existing callers still compile. The same conversion has to happen across the other binding classes. Some already keep rootView as a public field and only need the override. Others, like this one, need the field captured first. The viewbinding dependency probably needs to be on the classpath. A test should check that getRoot() returns the exact instance passed to the constructor.